The home screen's unpurchased-courses block shows a card pager with a page indicator, but the binding for that block gives no way to reach either view. Home screen code needs both so it can fill the pager and connect the indicator.

PricingPlansBinding is already a wide holder: its long constructor assigns a web view, a swipe refresh, several recycler views, a ViewPager2 and many text and image views. Nothing in it corresponds to the card pager or indicator inside the unpurchased-courses layout. HomeFragmentBinding is gaining a bind that looks up the unpurchased block and wants to hand back both views.

Adding two more parameters to the existing constructor would touch every caller of an already unwieldy signature. So I add two public, non-final fields that the home screen's bind fills after construction. This matches how ExtraSectionBinding.actionView and SectionListBinding.pager are being set. I type them as plain View, probably so the binding does not commit to a particular pager or indicator class. The constructor itself stays as it is.

The cost is that the fields are null on any PricingPlansBinding not built through the home screen's bind. Other screens must not rely on them. A test should bind an inflated fragment_home_screen layout and check that toolbar-level viewPager and indicator are the view_pager and indicator views under unpurchased_course_layout. It should also check that a missing id fails with that id's name.